Screens and dialogs apply the user's chosen app language through a per-feature helper in the app's tool package. The language preference should come from one shared place, so every fragment and dialog applies the saved language the same way before inflating its layout.

Right now BaseFragment calls LanguageUtil.setLocale(requireActivity()) in onCreateView, before the binding is inflated, so the activity's locale is set before any views read their strings. The dialogs (DeleteDialog, RenameDialog, ConfirmQuitDialog, PreviewDialog, ColorPickerDialog) make the same kind of call with their context in init, before setContentView (ColorPickerDialog first parses currentColor). I want all of these to go through LanguagePrefs.applyLanguage instead, so language handling sits in one prefs module rather than in a helper under the tool package.

The change in BaseFragment is just the import and the call. It has to stay before setViewBinding, since the comment relies on the locale being in place when views are created. The dialogs need the same swap, and any other callers of LanguageUtil probably need it too. I still need to check that applyLanguage accepts both an Activity and a plain Context. A test should check that a fragment inflated with a saved non-default language shows strings in that language.